When a JS-to-Java call reports failure, the web view's fail callback is fired through loadUrl directly from callBack. This runs on whichever thread delivers the result, which may not be the UI thread. WebView must only be touched on its UI thread. The failure JavaScript callback should run reliably, with no thread error.

In callBack, when getFailCallback() is non-null and the result name is "fail", the code calls loadUrl with "javascript:" plus the callback name and "()" right away, on the calling thread. The result probably comes back from a JS bridge or worker thread. If so, WebView rejects or warns about calls made off its UI thread, and the fail callback can be lost. The fix is to wrap that loadUrl in this.post(Runnable) so it runs on the view's thread. jsInvokeInfo is already final, so the anonymous Runnable can capture it. AlohaWebView makes the same change to its fail path.

I'm not using runOnUiThread because it needs an Activity, while post works from the view alone. The success branch builds a StringBuffer that continues past what I'm changing here. I still need to check whether its loadUrl is already posted. A test should call callBack from a background thread with a "fail" result and check that loadUrl then runs on the main looper.